The lock screen tests are unreliable and leave gaps. A screen-off test can return before the lock screen's wallpaper has loaded. Glide keeps running after a test ends, so a load still in flight slows the next test's wallpaper, and other lock screen tests that open the preview need the same wait. The tests also never check two things users depend on. The lock screen opens in a task of its own, apart from the app's task. Its window is translucent, so sliding it away shows what lies behind. Each test also builds its shortcut contacts by hand.

Right now `screenOff()` fires `LockScreenReceiver` with ACTION_SCREEN_OFF, takes the next started activity, sets it up and returns. Only `lockScreenShowsDateWallpaperTextCardsAdAndSlideUnlocks` waits, through an anonymous `Callable`, for the `imgBG` ImageView to get a drawable. `cardOpensPopupThatCallsWithPermissionOrMessages` and any other caller return while the wallpaper load is still in flight. Glide is not torn down with the test, so that unfinished load stays queued and holds up the next test's wallpaper. The other lock screen tests that open the preview need the same wait too.

I want the wait in one place. I split `screenOff()` so the activity-building step becomes `open(Intent)`. It builds `LockScreenActivity` from the intent, calls `TestSupport.idleUntil` until `imgBG` has a drawable, and only then returns. `screenOff()` starts the server, fires the receiver and passes the started intent to `open`. That keeps `open` usable on its own for a test that has the lock intent from somewhere other than the receiver, such as a preview launched from settings. The first test then only needs `assertNotNull` on the drawable, because the wait has already happened. I write the condition as a lambda rather than the anonymous `Callable`, which lets me drop that import. I could have put the wait inside each test, but that is exactly the duplication that let it be forgotten.

The contact setup is repeated as well. Each test builds `Contact` objects field by field through a `contact(...)` helper and then calls `LockManager.get.setContactShow`. I replace this with `save(String... names)`. It numbers the contacts 1, 2, … for both id and `setMumberCheck`, gives them phones "555-0101", "555-0102", …, and saves the list. The existing data fits this scheme. The second test's "555-0102" contact, whose name is its own number, becomes `save("Ann", "555-0102")`, and its phone still comes out as 555-0102. The pattern only holds for up to nine names, because the index is appended straight to "555-010". I do not note that in the helper's comment, and no test here needs more.

I also want two properties pinned that nothing checks today. The first is that the lock activity runs in a task of its own, so that when it clears its task the app's task is left alone. In the service test I look up the `ActivityInfo` for the started component and assert its `taskAffinity` is not the package name. The second is that sliding away reveals what is behind. Before the back-press and slide, I read `android.R.attr.windowIsTranslucent` from the activity's theme and assert it is true. Both depend on the manifest entry and theme for `LockScreenActivity`. I still need to check those declare a separate affinity and a translucent window, and adjust them if they do not.

In the service test I drop the assertion on the started service's class name. Building `LockService` directly from that intent is what the test relies on, and I would rather not pin which service `launchMain` starts first. I also tidy the vibrator check to use imported `Vibrator` and `Context` instead of fully qualified names.

Other tests change with this. Since loads no longer leak across tests, the theme-detail test can count server hits exactly, as one more than the count before opening the card, rather than just "more than zero". Its fixed settle delay can become an explicit wait on the view it cares about. The tests should establish that the wallpaper is present when `open` returns, that back does not finish the lock screen but a slide does and vibrates, and the affinity and translucency above.